The document upload test only covers two outcomes: documents that upload successfully, and documents that go back to "new" when the server cannot be reached. A third case is missing. When the server is reachable but refuses the upload, for example because the access token is one it never issued, the document should stay pending and nothing should be stored on the server. That outcome needs to be defined and pinned down so that rejected uploads are neither lost nor wrongly marked as uploaded.

Today the test puts "upload-token" into `TestBackend.SERVER.tokens` and saves several documents. It starts a one-time worker through `WorkerModule` and runs it with `StartedServices.run()`, asserting that the call returns 1. It then checks that "QUO-UP-1" ends at status 3 and that the stored schedule matches. After that it saves a cover note, installs a refusing `ProxySelector`, runs the worker again under the same count assertion, and expects the cover note to go back to new. Nothing covers a server that answers but rejects the request. That gap matters, because a rejected upload could be handled like a network failure or like a success, and neither is right.

I want a middle step between the two existing ones. I save a POLICY document "POL-UP-1", remove "upload-token" from the backend's tokens so the server no longer recognises it, and run the worker. Then I assert that the document's status is 1 (pending) and that `stored("POL-UP-1")` is null. Afterwards I put the token back, so the unreachable-server step still fails because of the proxy and not because of authentication. The proxy reset stays in the finally block.

I am also dropping the assertion that `StartedServices.run()` returns exactly 1. How many services a run starts is an implementation detail. It probably shifts with the related changes elsewhere, and what this test cares about is each document's final state. The refused document stays in the repository at status 1 after its step. Whether a later run retries it, and whether that disturbs the later assertions, still needs a look in the worker code. The method name should also cover all three outcomes.